OrderData, OrderRequest, OrderSignData and TradeInfo each carry their own identical copy of the by-name value store and its getValues, get and put methods. A fix or tweak to that behaviour has to be made four times and can drift. I want one shared implementation that all four use, with their behaviour unchanged.

Right now OrderData keeps a private LinkedHashMap of String to String. getValues hands that map back as it is, get turns a missing name into "", and put writes straight into the map. The same block sits word for word in OrderRequest, OrderSignData and TradeInfo. I'll move it into one abstract Serializable base class in the same package and have all four classes extend it. Composition with a shared helper object would still leave four delegating copies of get and put. An interface can't hold the map state. So inheritance is the better fit.

The base class declares the serial UID and implements Serializable itself, so each subclass keeps its own serialVersionUID and still serializes. The map becomes a field of the parent, though, so the serialized form probably changes. Any stored instances still need checking. The typed setters, such as setAccountNo, keep calling put unchanged. TradeInfo's public currency fields stay where they are. A test should check four things: insertion order in getValues, "" for a name never set, that setters and put go into the same map, and that a serialize round trip works for each of the four classes.